The route download background service is being retired, but the app's service-level dependency graph still wires it in. Its module and generated injector keep it tied to the rest of the app. The service component should stop referring to it entirely, so the service can go away cleanly and the build stays consistent.

Today the ServiceC subcomponent in VindenApp_HiltComponents lists RouteDownloadModule as its only module. It also implements RoutesDownloadService_GeneratedInjector next to ServiceComponent and GeneratedComponent. As long as those references stay, the graph cannot compile once the download service and its module are gone. The fix is to leave ServiceC as a plain service-scoped subcomponent with an empty module list, implementing only ServiceComponent and GeneratedComponent, and to drop the two now-unused imports. I could instead keep an empty placeholder module so the annotation looks the same. But an empty module set says what is true: there are no service-level bindings left. The comment about keeping ApiModule out still holds.

Other parts still need a look. The service class itself, its manifest entry, and anywhere that starts it probably need to go in the same change. Hilt normally regenerates this file, so the service source must really be deleted or the generator will add it back. A clean build is the main check. A test should confirm that no remaining code resolves RouteDownloadModule bindings.